In the video editor, several panel interactions crash or do nothing. Tapping Face, a beauty item or a face shape on the Reshape panel should briefly show that item's name over the video. Tapping the Style panel's favourites category when there are no favourites should show a short tooltip above the panel. Instead, these paths probably hit views that were never set up. The Style tab should also open its panel reliably, let the user pick a style, and close on Confirm. These are everyday editing actions, so they must work without crashing.

Right now `showGuideText` writes to `guideImageCard`, `guideTitleText` and `guideDescriptionText` and animates `guideView`. `showTooltip` and `hideTooltip` work through `tooltipText`. All of these are nullable fields that start as null. The guide and tooltip code dereferences them with `!!`. That includes the tooltip's `layoutParams` cast to `RelativeLayout.LayoutParams`. If nothing ever binds them, the first face-item tap or empty-favourites tap throws. The `hideTooltip` path uses `?.let`, so it silently does nothing. I believe these fields are leftovers and are probably never assigned. The layout already has the live views under other names: `cardView`, `filterTitleView`, `filterSubtitleView`, `animatedView` and `tooltipTextView`. I still want to confirm where those are bound before relying on them.

Rather than adding a binding for the stale fields, I'll drop the four unused declarations (`guideTitleText`, `guideDescriptionText`, `guideImageCard`, `tooltipText`). The guide and tooltip code will point at the views that are actually inflated. That gives one set of references per on-screen element, so the two can't drift apart again. `showGuideText` keeps its behaviour. It hides the card, sets the title at 24dip, clears the subtitle, sets the view GONE then INVISIBLE, and plays `beauty_fade_in`, now on `animatedView`. `guideView` itself stays declared for now; I'll check whether anything else still uses it.

The tooltip logic is unchanged apart from the target view. It anchors above `bottom_style_view` when the style view is visible and the filter view isn't. If neither is visible, the earlier rules stay in place. It fades in over 200 ms, and each call reschedules `hideTooltipRunnable` for 2000 ms later. One edge case is calling it before the layout has its params. The cast assumes a `RelativeLayout` parent, so `edit_view_tooltip` needs to sit in one.

Separately, the setup routine that finishes by registering the style-related listener should end with `startEditMode(EditModeType.STYLE)`. My understanding is that the style panel's state is probably only prepared when style mode is entered. Entering it once during setup should make the first real tap on the Style tab show a ready panel with its categories and list populated. I need to confirm that this doesn't leave the panel visible on launch or break the initial mode.

Tests should open a video in the gallery viewer and go to the editor. On the Style tab, they should assert that `bottom_style_view` is shown. Tapping the first category with no favourites should show `edit_view_tooltip`. Tapping the first style should give a non-empty `getSelectedStyleItem()`, and Confirm should hide the panel. A second test should tap Face, a beauty item and a face shape on Reshape. It should check each shows its name over the video, which exercises `showGuideText` without crashing.